Every layout emission site across the Compose UI code does its companion lookup through the opaque reference `B0.k_2.b`. Readers cannot tell from that name that it stands for the node companion that goes with the node factory `B0.j_2.b`. The wanted result is for every such site to name the companion as `androidx.compose.ui.node.ComposeUiNode.Companion`, the same way in each file. Composition and layout behaviour must stay exactly as it is today.

Each composable layout site runs the same sequence. It reads the compound key and the local map, materializes the modifier through `c0.a.d`, and calls `getClass()` on `B0.k_2.b`. It then takes `B0.i_2 nodeFactory = B0.j_2.b`, starts a reusable node with `composer.Z()` (or `startReusableNode()`), and branches on whether the composer is inserting. The `getClass()` call probably does nothing except force the companion to load, so the only real problem is the meaningless name. In this file the pattern appears in four separate lambda branches.

I will reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly at every site, in this file and in all the sibling files that repeat the pattern. That keeps them consistent, and a search for the companion finds all of them. I am leaving the factory line and the rest of the sequence alone on purpose. Renaming `B0.j_2.b` or the composer calls at the same time would widen the change and make it harder to confirm that nothing else moved. One thing still needs checking: whether `B0.k_2` is used anywhere else, so I know whether it can be dropped or must stay for other callers. Because the behaviour should not change, a test needs little more than a successful compile. Beyond that, the affected screens should render the same layout node trees as before, with the insert and reuse paths each exercised once.